When switching to a new terrain world, the old one is closed first and then the new one is opened. If opening fails, the closed world is still recorded as current, so a later call can close it again or hand it out. A failed open should leave no world current.

Under the class lock, the code closes the previous world `w` and then constructs `new TerrainWorld(seed, minY, height, settings)`. The volatile `current` is only reassigned after construction succeeds. If the constructor throws, `current` still points at a world that is already closed. The next call then probably sees it as the old world and calls `close()` on it a second time. The lock-free fast path in get() may also return it. Closing can block for up to ten seconds, so a repeated close is costly as well as wrong.

I clear `current` to null right after `w.close()`, still under the lock, rather than wrapping the constructor in a try/catch. That keeps a single invariant, stated in the field's comment: `current` is null once its world is closed, and it is set to a new world only after that world is constructed. I still need to check that get()'s fast path treats null as "take the lock". A test should make construction fail after a world switch and assert that the old world is closed exactly once and is not returned afterwards.